In the private message conversation screen, a send whose server reply is empty or unparseable leaves the screen stuck, so the user cannot send again. After any reply, readable or not, the publish button should become usable again and the next send should reach the server. People on flaky connections must not get locked out of a conversation by one bad reply.

The only change is a new test, since no other code file changes. I need a regression check for PrivateMsgTalkingActivity. The test opens a conversation with user 2002 over an empty talking list and waits for noreceive_layout to show. It then types a message and taps textView_publish while SEND_PRIVATE_MSG returns an empty body. Probably the publish button turns unclickable while a send is in flight, and the worry is that a reply that can't be parsed never makes it clickable again. The test's second wait checks that isClickable comes back after the empty reply.

One tap after a good reply doesn't prove much. So I switch the server to a valid code 0 reply, tap again, and require exactly two recorded requests to SEND_PRIVATE_MSG. That shows the first failure left nothing behind that blocks the next send. Whether the activity already handles an empty body, or whether its parsing path needs a fix, still needs a look at the send callback. I am using an empty string as the bad reply, not malformed JSON, to cover the harshest case. I reuse the existing type, click and waitUntil helpers.